The delete-file event class holds exactly one file, but its internal field is named in the plural, and its class comment has to apologise for that. The naming should match what the class actually carries, so readers aren't misled into expecting a collection.

DelFileEvent wraps a single FileBean. It has a no-argument constructor that leaves it null, a constructor taking one FileBean, and a setFile/getFile pair. The private field is called fileBeans, and the setter's parameter is called files, even though both are a single FileBean. The class Javadoc even says "despite the plural field name", which is a sign the name is just wrong. I could leave the field alone and only fix the comment, but that keeps the mismatch. Renaming the field to file and using this.file in the constructor and setter is cleaner.

Because the field is private, and the public accessors setFile and getFile keep their names and signatures, callers such as event subscribers shouldn't need to change. A quick search for reflection or serialization that uses the field name is still worth doing. I'll also drop the apology from the comment. No behaviour changes. At most, a test can check that getFile returns the constructor or setter argument, and that it returns null after the no-argument constructor.